After the logout dialog finishes, the profile screen does not reload the way it does after a sign-up. The privacy-policy button also opens the browser through a different path than the fragment's other intent launches. Both actions should use the profile fragment's standard entry points, so logging out re-fetches the user name and the policy page opens consistently.

In DialogButtonListener, case 0 (logout) shows the "Log out Successfully" toast and then calls fragment.refresh() on the CardMenuClickListener's fragment. The new sign-up handler instead calls fragment.fetchUserName() on ProfileFragment after its toast. So the profile fragment's reload entry point is fetchUserName(), and the logout path should call that too. Otherwise logout and sign-up refresh the screen in two different ways. I still need to confirm that refresh() has no other callers before I drop it.

Case 2 builds an ACTION_VIEW intent for the privacy page and calls fragment.startActivity. I'll route it through the fragment's N(Intent) method instead. The name is unclear, but it seems to be the fragment's intent-launch method. I should check how N behaves when the fragment is detached. Case 1 and the default case just dismiss the dialog and stay as they are.

A test should check two things. After logout, the toast shows and fetchUserName() is called. The privacy button should pass a VIEW intent with the policy URI to N.